The hotline help bottom sheet does not survive activity recreation, for example after a screen rotation. When the system restores the sheet it has no way to get the help text back, so it cannot come back correctly. After a rotation the sheet should reappear showing the same text it was opened with.

Right now NbfHelpBottomSheetFragment takes its help text through its primary constructor as `private val info: String`. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so the restore cannot work, and even if it could, the text would be lost. The usual fix is to keep a public no-arg primary constructor and move the text into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary `constructor(info: String)` that writes the text into arguments with bundleOf, so existing call sites compile unchanged. I turn `info` into a getter that reads requireArguments(), falling back to an empty string. The key sits as a private constant in the companion next to TAG. A custom FragmentFactory would also work, but it is far heavier.

The test should show the sheet under TAG in a Robolectric FragmentActivity, recreate the activity, then find the sheet again by TAG. It should assert that the restored view's tv_content still reads the original text.